Each module looks up services such as IEnvConfig through its own wrapper, and the call shapes vary: ServiceRequest(...).getService(), ServiceLocator.of(...).get(), ServiceLocator.build(...).service. We want every lookup to go through DRouter, which already registers these implementations, so there is one consistent way to resolve services.

In ProxyDevicePageManager, the permission interceptor is built from a lookup of IEnvConfig via ServiceRequest(IEnvConfig::class.java).getService(). Its isSocial() result drives how PermissionInterceptor behaves. This class is already annotated with DRouter's @Service, so the providers live in DRouter's registry. The ServiceRequest wrapper only adds an indirection, and its name and package differ from module to module. I'll call DRouter.build(IEnvConfig::class.java).getService() directly and import com.didi.drouter.api.DRouter in place of service.ServiceRequest. Wrapping DRouter behind a fresh shared helper would just bring back the fragmentation.

The behaviour must not change: the interceptor still gets isSocial(), and the permission list and the settings redirect on denial stay as they are. The same switch is happening in NotifyPermissionManager, NaviInfoManager, V2DevicePageManager and PreviewReleaseDynamicActivity. Once no callers remain, the old imports should go. If an IEnvConfig provider were missing from DRouter's registry, the lookup would probably break, so a test should check that requesting permissions in a social build and a non-social build still passes the right flag to the interceptor.